When the user is not logged in, NoticeActivity sends them to LoginActivity but keeps running: it still shows its "正在获取..." progress dialog and carries on behind the login screen. Also, a failed request whose body isn't JSON (an error page, say) gets no "请求失败，请检查网络" toast and leaves the dialog spinning. Both should behave properly.

In onCreate the not-logged-in branch starts LoginActivity and then falls through. So the ProgressDialog is still created and shown, and the rest of onCreate runs for a session that doesn't exist. The clean fix is to call finish() and return right after startActivity, which ends the screen instead of leaving it under the login page.

The response handler only overrides the onFailure variant that takes a JSONObject. When the server answers with something that isn't JSON, the client probably calls the String-body onFailure instead. That variant isn't overridden, so no toast appears and pd.cancel() is never reached, and the dialog is shown as not cancelable. I'll override the String variant and forward it to the JSON one with a null JSONObject. The cast is needed to pick that overload, and the toast and cancel logic stay in one place. The super call with a null errorResponse needs no extra check. The same pattern applies to the other activities and to UpdateManager. A test should cover a non-JSON error body and the logged-out start.